The player settings test gives the same action to the double click and the long press on the headset button: both play the next song. So it cannot tell whether a long press follows its own setting or just borrows the double-click one. A mix-up between the two would pass unnoticed. I want the test to give each headset gesture a distinct action and show that every gesture does what its own setting says. The rest of the scenario should still work: call handling, turning the headset switch off, and playback stopping at the song's end when autoplay is off.

Right now the test picks actions 2, 1, 2 for the double-click, triple-click and long-click rows. The comment says two clicks play the next song, three the previous one and a long press the next one. Playback starts on "Night Drive" at index 0. The presses then move the index 0 → 1 → 0 → 1. Because double click and long press share "next", the long-press assertion would hold even if the long-press setting were ignored in favour of the double-click one. That is the gap I want to close.

I'll set the long-click row to action 1, the previous song, so it differs from the double click. With two "previous" gestures, starting at index 0 is awkward. A previous from the first song may wrap, restart, or stay put, and I don't want the test to depend on that boundary behaviour. So I'll start playback on "River Song", which the assertion puts at index 1. Then I'll reorder the presses: a triple click goes back to 0, a double click goes forward to 1, and a long press goes back to 0. Each step changes the index, so each gesture's setting is checked on its own. The call ringing and ending part stays as it is and now runs against "River Song".

The last section shifts too. After the long press, the current song is the one at index 0 instead of index 1. With the headset switch off, a click must still leave playback running. Then the song has to run out with autoplay off, and the index must stay at 0 rather than 1. The song now playing is probably longer than the one the 25-second idle covered. I'll raise the idle on the main looper to 90 seconds so the track surely ends before `isPlaying()` is checked. The real length of that track still needs a look so the margin is sound.

The test should pin down four things. Each gesture moves the audio index in its own configured direction. The player keeps playing through the gesture sequence. A disabled headset switch ignores a click. With autoplay off, the index does not advance once the song ends. The Wi-Fi and album-art checks and the later restart section stay untouched.